Calls to IdentityManager.getInstance around the app cast the activity or application to Context, which adds nothing, because an Activity or Application already is a Context. This leaves needless casts and unused imports. The call sites should read plainly, and behaviour must stay the same.

In ShareActivity, the setup code that picks the auto-share checkbox calls IdentityManager.getInstance((Context) this). An Activity is already a Context, so the cast changes nothing about which instance comes back. The only reason the android.content.Context import is still there is to serve that cast. BeautyApplication has the same redundant cast, applied twice: once on getInstance and once on logoutIfProfileIncomplete. Dropping both casts lets both files lose the import.

I take the cast out and the import with it, and I don't touch the "qq" and "sina" checks that come after. Before removing anything I still need to confirm that getInstance has only one overload that takes a Context-compatible argument. If there were another, the cast might be choosing which one gets called. There isn't really any runtime behaviour a test could pin down here. The useful checks are that the project compiles and that the share checkbox still starts out in the state that matches identityMgr.getType().